The tutorial's answer judging is only checked by building the tutorial screen directly with an empty intent. No test follows the path a player actually takes: opening the tutorial from the main menu drawer, starting it, getting an answer wrong, and then entering the right order by hand. I want one test that covers this from the drawer. It should check that submitting with no order is judged a failure, that the next press restarts the step, and that entering the expected order for step 1 (England: A LON H) is judged a success.

Right now the only tutorial test lives in GameScreensTest. It builds GameActivityTuto with a bare Intent, presses submit with no order, and expects the tuto_fail dialog. It then presses submit again, opens help, and accepts the help's solution as a right answer. That gives me two gaps. The screen is never reached the way a user reaches it, and the only right answer ever judged is the one the help fills in. Nobody enters an order through the map and the order buttons.

The real route starts in the main menu. I create a player, select nav_tutorial in the drawer, and press button_start_tuto, which should bring GameActivityTuto to the front. MainMenuTest already has what I need for this: newPlayer, select, and AppHost.run, which returns the activity in front. So the new test belongs there and not in the screens test. I'll add a small tap helper that finds the view by id and asserts it is shown and enabled before clicking. That way the test only presses what a player could press, and it hands back the front activity, which I can cast to GameActivityTuto.

The verdict dialog is the tricky part. The tutorial resolves the answer on its own thread, so running the main looper once may come too early. I'll add a dialogShowing helper that loops up to 500 times. Each pass it calls AppHost.run, reads ShadowAlertDialog.getLatestDialog, and returns the dialog once it is showing and its visible texts contain the expected string. Between passes it sleeps 20 ms, and when the loop runs out it throws an AssertionError naming the text. The rules dialogs come up straight away, so for those getLatestAlertDialog is enough.

The sequence has to follow the tutorial's own flow. Starting the tutorial shows the step's rules, which I dismiss with the positive button. Then I press submit with nothing entered and expect tuto_fail. After that dialog is dismissed, the same button resets the step, and the rules come up again to be dismissed. Next I select London with onMapSingleTap on getAppBoard().getAppProv(NumProvince.LON), run the host, press button_hold, and submit. The test ends with tuto_success appearing. So it pins three things: an empty answer fails, the press after a failure restarts the step and shows its rules again, and a hand-entered A LON H is accepted.

Once this exists, the fail-then-reset part of GameScreensTest's tutorial test duplicates it. I'll trim that test down to the help's solution being a right answer and point its comment to MainMenuTest for the answer checks. GameScreensTest also sets a class-wide robolectric.useRealSpinnerSelection property in a @BeforeClass. It goes away here, along with its import. Before removing it, I need to check that the remaining tests in that class still pass without it.